When the full-screen recharge URL is built, the "enter_from_merge" source is not carried over from the current tracking filter. The filter registered under EventParams is now a map-based parameter type, so the existing check never matches. The recharge page should receive "enter_from_merge" whenever the current tracking filter supplies it, so recharges are attributed to the right entry point.

Today the recharge path gets the filter registered for EventParams from EventTracker and checks whether it is a DistributeSourceInfo. If so, it reads "enter_from_merge" from the filler's params map and adds it to the UrlBuilder. The filter behind that key is probably now a MapEventParams and no longer a DistributeSourceInfo. If that is right, the instanceof check fails quietly and the parameter is dropped with no error. The hot-spot widget has the same pattern and is being moved to MapEventParams and its params map. This file should follow the same convention so both call sites agree. I only need to change the import and the type in the check and the cast. The assignment stays typed as BaseFiller and still reads baseFill.params, so MapEventParams has to be a BaseFiller that exposes params. I still need to confirm that.

Edge cases: if the filter is absent or of another type, the URL is built without the parameter, the same as before. If the key is missing, nothing is added. A test should register a MapEventParams filter with "enter_from_merge" and check that the URL contains it. A second test should use a filter without the key and check that the parameter is left off. I should also search for any remaining references to DistributeSourceInfo.